The download list item model's field names don't match what the fields hold. `flags` holds the item's index in the list, with -1 meaning not in the list. `tag` holds the button label, `mime` holds the status message, and `priority` holds the download percentage. Anyone reading the adapter, the receiver or the tests has to rely on the comments to understand them, and `tag` is easy to confuse with Android view tags. Please give the fields and their setters names that say what they hold, with no change in behaviour, and keep the tests passing.

Today `DownloadInfo` has public fields `flags`, `tag`, `mime` and `priority` with setters `setTag`, `setMime` and `setPriority`. The comments reveal their real meaning: list position, button text, status text and progress. `BoxAdapter.notifyDataSetChanged` writes each item's index into `flags`. `DownloadReceiver` uses `flags` to index into `items` and bails out when it is -1. `getView` copies `mime`, `tag` and `priority` into the views. The adapter also calls `setTag` on real Android views in the same code, so `setTag` and `tag` on the model read as though they were view tags.

I'm doing a plain rename: `position`, `buttonText`, `message`, `progress`, with matching setters. The -1 default and every bit of logic stay as they are. Other fields such as `type`, `retries` and `notifyId` already say what they hold, so I leave them alone. `DownloadInfo` is `Serializable` and no serialVersionUID appears in it, so renaming the fields changes the serialized form. Any persisted instances would probably fail to read back. That still needs a look, but I don't expect these objects to be stored.

Every reference has to move at once: the adapter's position bookkeeping and its `Downloader` construction, where the position goes into several arguments and the message into another. Also the receiver's pause, progress and completion paths, and the test class. The tests should keep checking the same things under the new names. After a progress broadcast, `progress` and `buttonText` reflect the percentage and the row views show it. After reordering, `position` matches the index. After a click, `buttonText` and `message` match the button and status text.